The helpdesk chat row binding no longer compiles against its base binding class. The base class now exposes the row's views under different names, and it keeps the bound item in `mListItem`. The implementation still refers to the old view fields, a plain `listItem` field and direct field access on the list item. Until these agree, the module does not build and chat rows in the helpdesk notification list cannot render. The implementation should match the current base class and model accessors. Each view should keep showing the same data it did before.

The chat row's binding implementation reads the list item from `this.listItem` and pulls the notification through `item.notification`. It tags and fills views named `receiverFileName`, `senderFileName`, `senderImage`, `receiverMessage` and `senderMessage`. The abstract base now declares `attachmentRcvr`, `attachmentSender`, `receiverDate`, `receiverImage` and `imageSender` as the view fields. It also declares `statusText` and `dateText`, and it holds the bindable as `mListItem`. So the constructor, `executeBindings` and `setListItem` all point at members that no longer exist. The compile failure comes entirely from that mismatch.

I am keeping the generated-binding shape as it is and only retargeting names. `mDirtyFlags` starts at -1L, and every bound view is tagged null before `invalidateAll`. The same `itemDirty` check gates both the reads and the writes, and `setListItem` still sets bit 1L under the lock. I could reshape the class or add compatibility aliases in the base. That would fight the base class, which is the source of truth for field names, and it would leave two names per view. The item is probably a Kotlin class, because the adapter reads `item.notification` with property syntax. From Java the read therefore has to go through `getNotification()`, not a field. The dropdown binding gets the same treatment, reading its item through `isSelected()` and `getText()`.

The mapping has to preserve behaviour. The file name goes to both attachment views. Both avatars get `bindImageUrlAndName` with the image URL and full name. `msgDate` feeds both `receiverDate` and `chatTimeText`. The notification message goes to the two fields that now sit where the message views were. Those happen to be called `statusText` and `dateText`. Their names are unclear for a message and need a check against the layout before I rely on them. `chatTimeText` stays a local cast of `bindings[8]`.

Edge cases stay as they are. A null item leaves the notification null, so every value passed to the adapters is null. A null notification does the same, which clears text on a recycled row rather than keeping stale content. In the other files, the adapter switches to calling `setListItem(item)`. The dropdown and workflow fragment bindings get the same renames and getter accessors. Any remaining callers of the old view names elsewhere still need a look.

A test should bind a `ListItem` whose notification has a file name, message, date, creator image and name. It should then assert that both attachment views show the file name, and that `receiverDate` and `chatTimeText` both show the date. It should check that both message-slot views show the message and that both avatars received the URL and name. A second case should bind null and confirm every view is cleared. A third should confirm that `setListItem` marks the row dirty, so the next pending-bindings pass refreshes it.